After a PIN recovery, locking the app again and tapping "Forgot PIN?" does not start recovery afresh: the next visit can reuse state from the earlier one, such as jumping straight to setting a new PIN. Every lock, and every recovery visit, should start clean, including after the activity is recreated.

MainActivity composes LockScreen only while isLocked is true. LockScreen keys its view models with counters: "lock-$generation" for LockViewModel and "recovery-$recoveryVisit" for RecoveryViewModel. Those counters are now rememberSaveable, so they survive recreation. But when the app unlocks, LockScreen leaves composition and its saved values are dropped. On the next lock both counters restart at 0. The view models, probably held in the activity's store, are still alive under those keys. So the "recovery-1" from an earlier visit comes back with its finished state.

I could clear those view models on unlock, or lift the counters into MainActivity or the lock manager. The smaller fix is to keep LockScreen's own saved state alive. rememberSaveableStateHolder with a fixed "lock" key keeps the saved state of a child that has left composition, and still saves through recreation. Tests should check that a second recovery visit asks for the backup password again, and that recreating the activity after a wipe still shows "Create a PIN".